Library types are imported under misleading local aliases. BaseFragment calls Material's Snackbar "ViewJob", and its subclasses use other names for the same type, such as SnackbarWrapper or MessageBar. That makes the showSnackbar signatures hard to read and match across fragments. Library types should appear under their real names.

Right now BaseFragment imports com.google.android.material.snackbar.Snackbar as ViewJob. Both the private viewJob field and the return type of the open showSnackbar use that alias. A reader sees "ViewJob" and thinks of a coroutine job, not a snackbar. The overriding fragments make it worse: OrderServiceFragment calls the same type SnackbarWrapper and OrderPanelFragment calls it MessageBar, so the override signatures look unrelated. The same thing happens with Job, ChangeBounds, AutoTransition and TransitionManager in those fragments.

I'm dropping the aliases and using plain imports. Renaming the aliases to something clearer would still leave a second name for a public library type. Import aliases resolve to the same type, so nothing changes at runtime or in behaviour. Every use site of an old alias name has to switch along with its own file's import, or it won't compile; overrides in other files compile either way, since each alias is local to its file. I should also check that no file imports another class named Snackbar, Job or TransitionManager that would clash once the aliases are gone. Compilation is the real test here. Existing snackbar behaviour tests should pass unchanged.